In the audio-selection fragment, the result handler checks every picker result against a bare -1 literal. Readers have to know that -1 means "OK" before the code makes sense, and a wrong value is easy to miss in review. The checks should say plainly that they accept only successful results that carry data. Behaviour stays the same.

In onActivityResult, the three request codes handle different pickers. Case 1 is the web music picker, case 2 is the local music picker and case 3 is the Matisse video picker. Each one returns early when resultCode != -1 or data is null. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is that the meaning sits in a magic number repeated three times. Comparing against the named constant makes clear that cancellations are dropped on purpose, and it guards against someone later "fixing" the literal to 0, which is RESULT_CANCELED.

I'll import android.app.Activity and reference Activity.RESULT_OK directly. It is a static constant, so calling getActivity() isn't needed and there is no null-activity concern. Because the constant equals -1, the compiled comparison is identical. The null-data guard, the early return, and the lookups of extras such as "name", "filePath" and "musicPath" all stay as they are, and nothing else in the file needs to change. A test would check that RESULT_CANCELED or a null Intent leaves the selected music unchanged, and that RESULT_OK with data updates it as before.